The state-flow fields in AppForegroundObserver are declared with the unclear types td.h1_2 and td.r0_2. The same types are used in other classes. This makes it hard to see that they are a mutable state flow and its read-only view. These declarations should name the real kotlinx.coroutines.flow types so the code is readable and consistent.

AppForegroundObserver keeps a mutable holder, foregroundState. It is created with td.w0_2.c(Boolean.TRUE) and updated with k(null, bool) when the lifecycle changes. It also exposes a read-only wrapper, foregroundFlow, built around that holder. Both are typed with the unclear names td.h1_2 and td.r0_2. From how they are used, with getValue, compare-and-set style k calls, and a wrapper built from the mutable one, they are probably MutableStateFlow and StateFlow. I will retype the fields, the constructor local and the local in the lifecycle handler to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The factory call td.w0_2.c and the update logic stay as they are.

This only works if every class that uses these types changes at the same time. Those include ServiceFactory3, VpnController, NetworkPathMonitor, LifecycleStateHolder, GameIdCheck and the others. Otherwise the field types won't line up. ServiceFactory3 reads foregroundObserver.foregroundState into a StateFlow local, so that assignment must still compile. A check should confirm that the build compiles and that foregroundState still starts at TRUE and flips on lifecycle events.